The core entity classes declare their XML namespace under several different placeholder domains, even though they all use the "core" prefix. Some use one, some another. Serialized core entities therefore land in different namespaces, depending on which class produced them. All of them, including ReceivedSequenceNumber, should belong to the single lorvemex core namespace. That way documents, schemas and consumers see one consistent namespace.

ReceivedSequenceNumber repeats its namespace as a literal in three places: the XmlType annotation, the XmlRootElement annotation, and the ENTITY_QNAME constant. The local name and "core" prefix come from ENTITY_NAME and the constant. All three copies have to move together. Otherwise the JAXB root element and the QName the code uses to identify the entity would disagree. I could pull the URI into a shared compile-time constant, which annotations accept. But the sibling classes (Event, ExceptionEvent, SequencedTransaction, PersistentLock and the rest) all keep inline literals. So I'll switch the literal in each spot to the lorvemex core namespace and keep the style uniform across the set.

The local name, prefix, propOrder and field limits stay as they are; only the URI changes. The risk is anything holding the old namespace. Stored XML, QName values persisted elsewhere (PersistentLockKey keeps an entityToLockQName attribute), schema files, package-level annotations and tests with the literal probably need a look. A test should marshal a ReceivedSequenceNumber and assert the root element's namespace and local name. It should check that this matches ENTITY_QNAME and that a round trip unmarshals cleanly.